The test javadocs in the work module open with requirement ids such as "WORK-15, WORK-16:" or "WORK-21 to WORK-24:". One also cites "jobs.md §14". These ids belong to an outside list that a reader of the tests may not have. The comments should read on their own and just describe the behaviour each test checks.

In OrderListJobsTest three javadocs start with ids. The listing and search test has "WORK-15, WORK-16:", the state filter test has "WORK-15:", and the check-in-again test has "WORK-12, WORK-17:". After each prefix comes a plain sentence that already says what the test does, so dropping the prefix loses nothing for someone reading the code. I keep each sentence as it is and start it with a capital letter unless it opens with 筛选. The test names, the annotations and the assertions stay untouched.

The same prefixes show up in the other work-module tests, so I clean them all at once. Otherwise half the suite still points at the list. Most can just be dropped, but a few need new wording. "WORK-05 checks:" becomes "Check-in refuses…". The PayByQrCodeJobsTest header keeps the point that no path in the app starts the screen, without the jobs.md reference. A class comment ending in "(WORK-25 to WORK-29)" loses that ending. No behaviour changes, so no test is needed. A final search for "WORK-" in the test sources should come back empty.